Time checks in the test helpers are awkward and uneven. One test class keeps its own private near-time assertion, and another hand-writes `Math.abs(minutesFrom(...)) <= n` with a bare `assertTrue`. Neither is shared. The planet test also gives no useful message when a rise or set time drifts. I want one shared, readable assertion with a clear failure message for "HH:mm" times.

Right now `Dates.minutesFrom(actual, expected)` returns the signed difference between two "HH:mm" strings via `toMinutes`. Each caller then wraps it itself. SunMoonEarthTest defines a private `assertNear(expected, actual, minutes)` that checks `Math.abs(...) <= minutes` and builds a message. PlanetsTest does the same check inline with a plain `assertTrue` and no message, so a failure says nothing about which time was off or by how much. The argument order also flips between the two: minutesFrom takes actual first, assertNear takes expected first.

I'll move the assertion into `Dates` as `assertTimeNear(expected, actual, minutes)`. It keeps the inclusive `<=` bound and the existing message text, and I'll drop `minutesFrom`, since it has no other use. Both test classes then switch their static imports. SunMoonEarthTest deletes its private helper and no longer needs `assertTrue`. PlanetsTest still imports `assertTrue`, probably for other checks. The comparison still works on clock minutes only, so times near midnight wrap the same way as before.